The sources handler is created and loaded in two places that each carry their own copy of the same logic. One is the JMX Sources helper, which works from a data module map and a web context. The other is the sources groups handler, when it needs all sources. The copies have already drifted apart. I want a single shared way to create and load a sources handler from its data module map, so both callers behave the same and stay in step.

Right now `Sources.getSourceHandlerAndLoadSources` reads the selected sources map from `DataModulesData`. It finds the class by name and calls the constructor that takes a `SourcesData`. Then it sets the configuration parameters and the parent web context, calls `load()`, and returns the handler. `SourcesGroupsHandler.loadSources` does nearly the same but returns only the `SourcesData`. It also checks for a blank class name and wraps instantiation failures in its own message. That is duplicated reflection code in two places. The natural owner is `SourcesHandler`, so I'll put a static create-and-load method there that takes the map and a web context and returns the loaded handler. Callers that only want the data can call `getSourcesData()` on it.

The JMX helper keeps its fallback. When `parentWebContext` is null it uses the data modules handler's parent web context, and it passes the resolved context in. I'll remove `loadSources` from `SourcesGroupsHandler` and have `SourcesGroupsHandlerXml` call the shared method. One edge case: the blank-class-name check and the friendlier wrapped error go away. Bad names will now surface as the raw `Class.forName` or constructor exception. I should check whether any caller relies on that message. A test should confirm that the handler is created from the map's class and gets its parameters and parent context, and that sources are loaded when it returns.